The Robolectric tests for the car screens have no way to answer a dialog. The reserve/buy screen pops up dialogs, such as a "知道了" acknowledgement after confirming and a "是" prompt before cancelling. Its tests need to press those buttons by their visible text and wait for the dialog to appear, so that the confirm and cancel flows can be checked end to end.

The abstract base class CarsScreenTest already gives subclasses helpers like login and until, which polls a condition, plus a way to collect list titles. Nothing in it touches dialogs. The WantBuy flows only finish after the user taps a dialog button: on confirm, once the order is stored, and on stop, after a yes/no prompt. Those dialogs appear asynchronously, after the stub server answers. So the helper has to wait with until for a button whose text matches, and only then call performClick on it.

To find the button I go through ShadowDialog.getShownDialogs(), skip any dialog that is no longer showing, and walk the decor view tree recursively looking for a Button whose getText matches exactly. I match on visible text rather than on AlertDialog.getButton(BUTTON_POSITIVE), because the screen might use a custom layout dialog. Text is also what a user sees. The button is looked up a second time after the wait, which is fine because the state has settled by then. The tests should check that confirming stores an order with buyerStoreId 12, and that after "知道了" the activity finishes with result code 108. Cancelling via "是" should finish with 108 and leave no order for veId 1001.